Our WebView screens, including the WeChat Pay page, switch on WebView remote debugging in every build, even release. Shipped apps should not expose their page contents to remote debugging tools. Debugging should keep working in debug builds but be off in release builds.

Right now `WechatPayActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` behind the KITKAT version check. The comment there even says this is forced on for release APKs. I want the value to follow whether the installed package is debuggable. Checking `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reads the real manifest attribute at runtime. I prefer it to `BuildConfig.DEBUG` because it needs no per-module build config and reflects how the build was actually packaged. The version guard and the rest of the settings stay as they are, and I'll update the comment to match.

The setting is static and process-wide, so whichever activity calls it last wins. `WebViewActivity` has the same hard-coded `true` and needs the identical fix. I should search the project for any other callers. A test should check that a debuggable build enables debugging and a release build leaves it disabled.